The interface called ImportHandler in the XML importer's handler package is really a queue-and-save contract: it queues creates, updates, deletes, UDF values and code assignments and writes them in batches. Meanwhile there is no interface for what a handler actually does, which is to take the file nodes of one object type, match each against the database, and run refine and convert hooks around that match. The name misleads anyone writing or reading a handler. I want the handler name to describe per-type matching and conversion, with the batched saving kept intact under its own clearly named contract.

Today ImportHandler declares only persistence work. queueCreate and queueUpdate take a Node and a BusinessObject, and for updates the node supplies the file ObjectId. queueDelete takes a database id, and its delete runs in importAll before any create. importAll runs deletes, creates, updates, UDF values, then code assignments in one transaction. deleteUnreferenced takes a set that may be null or empty. Then there are addCodeAssignment, addUDFCode and addUDFValue, which queue cross-referenced values to import after the subject object exists. None of this is about matching file data to the database, yet the type is called a handler.

The problem is the name, not the behaviour. The actual handler logic lives in an abstract handler class that has hooks such as the new onUniqueConstraintFailed and helpers like mapReference and nullifyEmptyValue. That logic has no interface of its own to program against. So the contract named "handler" describes a batch writer, while the things everyone thinks of as handlers implement nothing with that name.

I could add the matching hooks onto the existing interface. That would make one type carry two unrelated jobs, and any implementer of one job would have to stub out the other. Instead I move the queuing contract word for word, including its javadoc, into its own interface, ImportPersister, in the handlers package. That keeps its semantics unchanged and gives it a name that says what it does. ImportHandler is then redefined around the import flow. importObject takes a List<Node>. Next come getFilterKey, needToLoad, isMatched between a file node and a db node, findSingleMatch, and mapObjectId. The refine hooks come before and after matching: the ImportOption variants return a refined option, and postMatchRefineNode also gets a create flag. There are failure hooks for a unique constraint on create and for a security failure on update. The convert hooks come last: the pre hooks return booleans, and the post hooks receive the new BusinessObject. The interface javadoc points readers to ImportPersister for saving.

Some edge cases need care. Nothing in the persister contract may change, because the ordering promises matter: deletes before creates in importAll, and the null-or-empty set in deleteUnreferenced. The boolean returns on preConvertForCreate and preConvertForUpdate probably decide whether conversion goes ahead. The implementation must give them one consistent meaning and document it there. The create flag on postMatchRefineNode has to be passed correctly for matched creates versus updates.

Every implementer and caller of the old queue methods must switch to the persister type and its new package. Those are the queue implementation and whatever holds it in the import context, and they still need a look. The handler base class and the rules move to the matching-oriented hook names, such as afterMatchedCreate in SecureCodeRule and ResourceRule. The WBS check in the base class now asks the lookup for a node by old id instead of asking whether the id is registered. That lookup method needs checking too.

A test should pin down that the persister still runs its work in the documented order within one transaction, and that deleteUnreferenced accepts null and empty sets. For handlers, it should check that importObject calls the pre-match refine hooks, then matching, then the post-match hooks, then the convert hooks. It should also check that the unique-constraint and security failure hooks fire on those paths, and that the project compiles with no lingering references to the old queue methods on ImportHandler.